The water heater settings screen passes raw integer resource IDs for its title, its layout and the temperature-unit popup. The numbers hide which string, array or layout is meant and break silently whenever resources are regenerated. These calls should use named resource references instead.

Right now onCreateView calls setTitle and inflate with bare integers. The unit popup in PopupWithSingleChoice gets three more: the title, the choice array and the OK button label. Nobody can tell from these numbers what they point to. The values are also tied to one build of R, so adding or removing a resource can shift the IDs. The screen would then show the wrong text or crash, and the compiler would not notice.

I replace each literal with its named R reference. The replacements are R.string.navigation_menu_settings, R.layout.fragment_appliance_product_settings, R.string.temperature_unit_title, R.array.temperature_unit_choices and R.string.popup_ok_button. The split air conditioner settings fragment uses the same numbers, so it gets the same names and the two screens stay consistent. The sibling fragments for product info, troubleshooting and notifications need the same treatment. Behaviour should not change. The order of entries in the unit array still matters, because the selection logic maps indices to units. A test should open the settings screen and check that it shows the expected title and layout, and that the unit popup lists the expected choices with the right one preselected.